The member dialog and many other screens call the list adapter through short, meaningless method names such as p1, R, e0 and B. Nobody can tell which header, empty-view or data call is meant without digging. Every call site should use the adapter's readable method names so the list-handling code can be read and maintained.

In GuildDetailDialog the adapter is configured with p1(true). In showMembers, a header is added only when R() is empty and e0() returns 0. That guard exists so later loads do not stack extra copies of headerView. Judging from how the other screens use them, these calls probably mean setHeaderWithEmptyEnable, getData, getHeaderLayoutCount and addHeaderView. I rename each one to its descriptive method and keep the guard exactly as it is: add the header only when the data list is empty and no header exists yet. The behaviour should not change at all.

The same renaming has to happen everywhere the short names are used. That includes GoldenHistoryActivity, TaskRecordFragment, MemberShipFragment, MakeMoneyFragment, MyFragment and the paging screens, and any comments that mention the old names. I should check that the adapter base class exposes these readable methods with the same meanings. A test should confirm that calling showMembers twice leaves exactly one header, and that the header still shows when the list is empty.